The settings test for switching language only checks the plumbing: that the server gets the chosen language and user id, that the default locale changes, and that the app restarts through its launcher. It never checks that the app then appears in the chosen language, and it only ever tries Chinese. So a switch that reports success but leaves the settings screen in the old language would still pass. The test should prove that after picking 中文, and then English, the settings screen shows its labels in that language.

Right now choosingALanguageTellsTheServerAndRestartsTheApp opens /mine/setting and taps layout_switch_language. On the next screen it checks that 中文 and English are listed and taps row 0. It then asserts the changeLanguage request carried language=zh and userId=u-1, that Locale.getDefault() is now zh, and that the next started activity has CATEGORY_LAUNCHER. That covers the server call and the restart. It says nothing about what the user sees afterwards, so the test name promises less than the feature needs.

I'll rename the test to say the app shows itself in the chosen language. After the Chinese assertions I reopen the settings screen and check for 设置, 切换语言 and 退出登录. Then I do the same round for English: pick row 1 and reopen settings, expecting Settings, Language and Sign out. Opening settings, tapping the switch, checking both options and clicking a row now happens twice, so I'll pull it into a small helper, pickLanguage(row), that returns the language activity. That keeps each round short. The try/finally that restores the saved Locale stays, because the test now changes the locale twice.

The second pick is less synchronous than the first. So instead of reading the request straight away, I wait until server.last for changeLanguage carries language=en. I also wait until the language screen isFinishing before reopening settings, so the English labels are checked against the new locale rather than a race. I'm not re-asserting the launcher intent on the second round; the first round already pins it down.